The measure-result sheet row binding, like the other layout bindings in the app, is written against types with unclear short names: an interface whose root accessor is just b(), a child-lookup helper called through d_2.a, and nullness annotations named e0_2 and g0_2. This makes the binding hard to read and keeps it from working with code that expects a standard Android view binding. Callers should reach the row through the usual getRoot() accessor and see ordinary nullness annotations. Inflating, binding and missing-view reporting should behave exactly as they do now.

Today MeasureResultSheetItemBinding implements an interface called c_2 and exposes its root LinearLayout through an override named b(). Every field, constructor parameter and factory argument carries @e0_2, except the optional parent of inflate, which carries @g0_2, and the boolean attachToParent, which carries none. In bind, each of the four TextViews (tv_ex, tv_scope, tv_title, tv_value) is found through d_2.a(rootView, id). The id is set before each lookup, so a break out of the missingId block reports the first child that is missing. Neither the names nor the imports from b1 and c make clear what these types are. Judging by their use, c_2 is a view-binding contract, d_2.a is a child-view finder, and e0_2 and g0_2 are non-null and nullable markers.

That is the root of the problem. Because the class does not implement the standard androidx ViewBinding, it cannot be passed to helpers or base classes that take a ViewBinding. Readers also have to guess what b() and the annotations mean. The fix is to use the real library types: implement ViewBinding, rename b() to getRoot() so the @Override still holds, mark nullness with androidx.annotation.NonNull and Nullable, and find children with ViewBindings.findChildViewById.

I could keep c_2 and add a getRoot() that forwards to b(), but that leaves the unclear contract in place and two ways to reach the same root. Swapping the types in place keeps the class shape the same: the same private rootView, the same public root field (the same object, as the Javadoc says), the same two inflate overloads and the same bind. The only other text that changes is that Javadoc, which should now say rootView is reachable through getRoot() instead of b(). The sibling bindings (custom marker, notification popup, layout error, disease event detail and others) get the same treatment, so the whole set moves together rather than mixing two contracts.

Some details need care. findChildViewById is generic, so the (TextView) casts here are redundant but harmless, and some sibling files already drop them. I'll leave them as they are to keep the change mechanical. The missingId flow and the order of lookups stay untouched, so the reported id for a missing child is unchanged. inflate still calls the inflater with attachToRoot false and attaches only when asked, so the parent argument stays @Nullable. When attachToParent is true the caller still has to pass a non-null parent.

Beyond this file, any caller that calls b() on these bindings has to switch to getRoot(), so I need to search the project for those calls. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies. If nothing else uses c_2, d_2, e0_2 and g0_2 afterwards, they can probably go, but that still needs a look.

A test should inflate the item layout and check that getRoot() returns the same LinearLayout as the public root field, and that all four TextViews are non-null. It should also call bind on a view tree with tv_ex removed and confirm the failure names tv_ex, since that id is tried first. Finally, it should check that inflate with a parent and attachToParent false leaves the row detached, while passing true adds the row to the parent.